The project details page no longer builds against the current section components. The highlights, facilities and unit-type sections, the bottom sheet, the summary, the nearest block, the property tour, the top bar and the outlined "Message Us" button all have different names and parameters now. The list-section states also use a new shared state type, and the theme has a new package. I want the page wired to the current APIs with no change in behaviour: the same sections, the same feature-flag gating and spacing, the same sheet show and hide behaviour, and the same callbacks reaching the same places.

Right now the page hands named arguments to a set of section composables. It types the highlights, facilities and unit-type states as `PagedResource<T>`. It imports `BackgroundColor` from `theme`, and it builds the "Message Us" button with `OutlinedButtonContent`. A `LaunchedEffect` keyed on `showing` drives the sheet. It works out `Expanded` or `Hidden` and calls `bottomSheetState.animateTo`. The comment there relies on that call suspending, so that a newer request cancels the older one. The surrounding components have since moved on. The facilities section now builds on a `Section` with header, footer and body slots. The nearest block is `Nearest(retryNearestTrains, trainUiState, …)`. The top bar is `ProjectDetailsTopBar(onShare, state, …)`, and the utility package has a secondary outlined button. So the page is the piece that no longer fits.

Every call site here uses named arguments, so each rename has to be matched by meaning, not by position. Most are mechanical. Retry lambdas become `retry`, view-all lambdas become `onViewAllClick`, and state arguments become `uiState`. The summary is the part I have to read with care. The page's `onDescriptionClick` goes to `onHeadlineClick`, `onViewMap` goes to `onAddressClick`, and `onDeveloperClick` goes to `onDeveloperSelected`. `onViewAllUnitTypes` goes to `onBedroomsClick`, `showUnitTypes` goes to `showBedrooms`, and `onRetryDeveloper` goes to `onRetryDevelopers`. On the bottom sheet, `bottomSheetContent.content` becomes `uiState`, and the six nearby lazy item flows go to `busPagingData` through `healthPagingData`. `onMessageOptionClick` and `onNearbyTabSelected` now pass under their own names. If I cross two of these wires, it still compiles whenever the types match, which is why they need attention.

I am keeping the page's own public parameter names as they are, such as `onRetryDeveloper` and `onDescriptionClick`. That way the screen that hosts this page only has to change the three state types to `ExpandableUiState`. I could rename the page parameters to mirror the new section names, but that would spread churn into the caller for no gain. The page still reads `.featureFlagState` and `.error` on these states, so I need to confirm `ExpandableUiState` exposes both. If it does not, the `showUnitTypes` calculation and the highlights and facilities gating break.

For the sheet, I am replacing `animateTo(targetValue)` with `show()` when the target is `Expanded` and `hide()` otherwise. I am still computing the target the same way. `animateTo` is probably not usable from here with the current material version, and `show` and `hide` are the public entry points. Both suspend until the animation finishes, so the cancel-and-restart behaviour keyed on `showing` stays as it is. I will reword the comment so it stops naming `animateTo`. I will not reach for `snapTo`, because that would drop the animation. The separate block that reports a user dismissal stays untouched.

The spacing logic does not change. Each section is still guarded by its flag or visibility check, and the 16dp spacer sits inside the guard, so a hidden section leaves no gap. The top bar is still drawn after the column so it overlays the content. It still gets its state from `toTopBarState(columnScrollState)`. The bottom bar swaps only the button composable and keeps the same weight and text.

A test should pin down the wiring. In a compose UI test I would click the headline, the address, the bedrooms row and each view-all action, and assert that the matching page-level lambda fires. I would toggle `showing` quickly and check that the sheet ends in the latest requested state. I would also check that a section whose flag is not `Shown` renders neither the section nor its spacer.